Several conversion helpers in DxCommon assign a freshly built result to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The code should return the built objects directly, with behavior unchanged.

In DxCommon, the helper that builds a CGALFaceSet from points and faceVertices stores the new object in a local named faces and returns it on the next line. Two private helpers that build connections, one for face sets and _edgeSetConnections for edge sets, do the same: each puts the result of _toDXArray(Integer.toString(objectNumber), ...) into a local named connections and returns it. The locals add nothing. They are not logged, checked or reused, so they only make the methods longer and draw "immediately returned local" warnings.

I will inline each value into its return statement. The DXObject declared type goes away, but the return types of the methods already cover it, so callers see no change. The exceptions thrown before these returns stay as they are. This is a pure refactor, so the current conversion tests should keep passing without change. No new test is needed beyond checking that face-set and edge-set round trips still produce the same DX output.